The analytics helper on the navigator is being renamed across the app, and screen-view calls in the all-matches list still use the old page-tracking name. The filter and calendar screens in this fragment should report their screen views through the renamed method so the code compiles and analytics keep working.

In the all-matches fragment, openFilter and onCalendarCardClicked each report a screen view by calling navigator.trackPage with the same path for both arguments: "/matches/all-matches/filters" and "/matches/all-matches/calendar". The analytics layer is probably moving to a log-prefixed naming, because the parent matches container already reports its child screens through logScreenName, and login and click events in ForYouFragment move to logLoginScreen and logButtonClick. If trackPage disappears or stays only as a legacy alias, these two calls would either fail to compile or split the events across two code paths.

I am only changing the method name. The activity and both path strings stay exactly as they are, and so do the fragmentManager guard around the filter intent and the date picker display, so the event payloads do not change. I have not checked whether logScreenName takes the same parameters as trackPage, so I still need to look at that. I also need to search for any other trackPage callers. A test should check that opening the filter or the calendar logs a screen view with these exact paths.